Several inbox invoice screens set up their text inputs with the same long TextInputUtil.setInputViews call. Each repeats the hint colour, text colour, five nulls and the enabled flag. That is noisy and easy to get wrong. The screens should share one short way to label a plain, enabled invoice input in the standard inbox colours.

Today the IMEI entry, product search, add-customer and invoice-settings fragments all call setInputViews with the binding's inputLt and inputEd. Each call passes a hint string, R.color.inputFieldHintColor, R.color.inputFieldTextColor, five nulls and true. Only the binding and the hint change between calls. Because every caller spells out the colours and null arguments, one screen could easily drift from the others. I'll add a static helper to TextInputUtil that takes the context, an InvoiceInputLayoutBinding and a @StringRes hint. It forwards to setInputViews with exactly those fixed arguments, so behaviour stays identical.

Taking the whole binding instead of the two views keeps each call site to one line. It also matches how the callers already pair the layout with its hint. This means importing the inbox R and the databinding class into the util. In the settings fragment I'll replace the two-entry map loop with two direct calls. A test should check that the helper leaves the field enabled, shows the hint, and applies the same two colours as before.